The guild bar fragment's retry behaviour needs fixing. When update() fails because the view isn't ready, it schedules another attempt a second later. Today those attempts keep running after the fragment is destroyed. They can also pile up when update() is called several times while views aren't ready, so stale arguments may overwrite newer ones. Retries should stop when the fragment goes away. A new update() call should replace any retry still waiting instead of racing it.

Right now update() wraps its work in a try block. Per the comment, throwing sends control to the catch, which retries with the same arguments after 1000 ms. The catch launches a coroutine from a fresh MainScope() every time. Nothing holds that scope, so nothing can cancel it. If the fragment is destroyed, the retry still fires and recurses into update(), possibly forever if it keeps failing. If update() is called again while an earlier retry is pending, both coroutines stay alive, and the older one can land after the newer call and repaint stale avatar/type/gender.

I'll give the fragment one MainScope held as a property and cancel it in onDestroy, after super.onDestroy(). That ties every retry to the fragment's life. I'll also keep the launched Job in a nullable field and cancel it at the very start of update(). Then only the most recent request can be waiting. A retry that calls update() cancels its own, still-running job, which is harmless.

I could have used lifecycleScope instead of a hand-made scope. That probably depends on which lifecycle dependency the project has, so a private MainScope keeps the change self-contained. I'm not touching the allowUpdate flag or the onStop handling. A test should check three things: destroying the fragment with a retry pending means update() never runs again; two quick failing update() calls lead to a single retry that uses the second call's arguments; and a successful update cancels any earlier pending retry.